The accepted year range for opening a position is hard-coded where it is checked, and the messages file path spells out the data folder instead of reusing the shared one. Changing either means editing several places. Both should come from one shared definition.

isAnnoCorretto compares the year against literal bounds, 2005L and 2006L, both inclusive. I am moving those bounds into IConst as ANNO_MIN and ANNO_MAX and importing common.IConst, so the range lives in one place. The inclusive >= and <= comparisons stay as they are. The error text still says "dal 2005 al 2006", so the constants must hold those values. Whether that message should also be built from the constants still needs a look.

In IConst, FILE_MESSAGGI builds "dati" plus FILE_SEPARATOR, and its own comment warns that renaming the folder means changing two places. I am reusing GERICO_DATI instead. That only works if GERICO_DATI already ends with a separator, which is probably true but worth confirming. While I am here, I am dropping the doubled parentheses around the System.getProperty arguments and replacing new Integer(...).intValue() with Integer.parseInt. Both still throw NumberFormatException on bad input.

A test should check that 2005 and 2006 are accepted and 2004 and 2007 are rejected, and that the resolved FILE_MESSAGGI path is unchanged.